Kotlin callers of the compat extension wrappers have to write getVariants(), getTestVariants(), getUnitTestVariants(), getSplits() and getAaptOptions() as method calls. The other accessors, such as project and origin, already read as properties. Please expose these as read-only Kotlin properties (variants, testVariants, unitTestVariants, splits, aaptOptions). Every app and library extension wrapper should agree, so build scripts and plugins can use property syntax consistently.

Every per-AGP-version BaseAppExtensionImpl overrides these accessors as explicit getter functions. In this version they cast origin to AppExtensionV4 and map applicationVariants, testVariants and unitTestVariants into fresh AppVariantImpl or TestVariantImpl wrappers. Unit tests are wrapped as AppVariantImpl, not TestVariantImpl. splits and aaptOptions get new SplitsImpl and AaptOptionsImpl wrappers on each call. Because overrides must match their parent's shape, the shared compat interface probably declares these as functions today. I need to change it to declare vals first, and then convert every implementation at once.

I'm turning each override into a val with a custom get() and keeping the bodies as they are. That keeps the current semantics: every read takes a fresh snapshot, misses variants added later, and builds new wrapper objects. A backing field initialised at construction would be wrong, because variants are empty before AGP creates them. The change has to reach every version module's BaseAppExtensionImpl, LibraryExtensionImpl, and any remaining getProject() calls, which become project. Callers that still use the getX() form probably need a look. Java callers keep the same getter names, so they should be unaffected. A test should check that variants read after variant creation returns the expected wrappers, and that unitTestVariants yields AppVariantImpl instances.